The REDO.B.ACCT.PROVINCE job does not produce its province lines. Its select, load and main routines each hold their own private copy of the work file's name and handle, so whatever one routine sets is not seen by the others. The result is that no province records reach F.DR.REG.PROV.WORKFILE. Each consolidated balance whose account code the report parameter accepts should get its province line in that work file.

Right now REDO_B_ACCT_PROVINCE_cl creates _FN_DR_REG_PROV_WORKFILE as a fresh local from jVarFactory. It also resets, clears and releases that local along with the rest. The LOAD and SELECT routines do the same with their own _FN_ and _F_DR_REG_PROV_WORKFILE. Probably the load routine sets the name and opens the file, and the other routines need those values. Each routine instead sees an empty local, so the writes go nowhere useful. The fix is to make these variables a named common in TAM.BP: slot 25 for the file name and slot 26 for the handle, obtained through session.getCommonNamed in all three classes. They must also come out of reset, CLEAR and release. Otherwise each routine would wipe the shared value when it ends. I could pass the values through arguments instead, but the routines are called separately by the batch framework, so a common is the natural channel.

The test should set up two MBGL lines. The one with code 120, which is in the parameter's 120/200 list, should produce the line "01|120|5000". The one with code 170 should produce nothing. The test should also check that the post job writes its reports.